The time-entry row holder in the details screen has names that describe something it no longer does. The amount field and its stored number are named as if they held a time, the price total is called a duration, the income-tab flag is called read-only, the expanded state is called limit mode, and the amount watcher is typed under a generic list-item name. The sibling list-item holder already uses clearer names. I want the whole row-binding path renamed to say what each piece actually holds. Behaviour must stay exactly the same. This makes the code readable and stops people misusing these fields.

TimeEntryHolder binds one row of the details list. It holds a money amount, not a duration. bindTime stores the raw value in timeMillis, sets updatingText, and replaces the whole content of timeInput with PriceFormatter.formatNumber of the value. It then moves the cursor to the end and clears the flag. bindEntry writes the formatted total into durationText. If isLimitMode is true, it works out the limit progress against the current tax profile's max limit. It then calls updateStatusIcon, which hides the icon when readOnly or isLimitMode is set. The adapter assigns readOnly from ComponentItem.selectable, and the field that watches the amount is typed ListItem. None of these names says what the value really is, and readOnly is misleading. The flag only decides whether the status icon shows, and the adapter fills it from a field whose name says nothing about income.

Part of the problem is that two holders share one watcher and one toggle listener. The ListItemViewHolder branch of the watcher already calls setFormattedValue and reads lastValue. The TimeEntryHolder branch calls bindTime and reads timeMillis for the same operation. I will give TimeEntryHolder the same vocabulary: setFormattedValue and lastValue. The text view becomes totalText, the input becomes amountInput, and the readOnly flag becomes isIncomeTab. The mode parameter becomes isExpanded, and the watcher field becomes amountWatcher of type AmountWatcher. The alternative is to pull both holders behind a shared interface, and the duplicated branches in the watcher invite that. It would change structure, though, and I want this to be a pure rename that anyone can review by eye.

The rename has to go through every caller together. ListItem becomes AmountWatcher, and ActivityResultCallback becomes FrequencyToggleListener, since that class reacts to the frequency switch. ListItemViewHolder gets amountWatcher and slug instead of updating and lastText, so the watcher's kind-0 branch reads row.slug. In ComponentItem, owner becomes type and selectable becomes isIncomeTab. The adapter's view-type check and its binding code then read item.type, amountInput, totalText and item.isIncomeTab, and its imports change with them. The resource ids stay as they are. The holder still looks up R.id.duration_text and R.id.timeText, so no layout XML has to move. The doc comments in updateStatusIcon and bindEntry still talk about read-only and limit mode, and they deserve a look afterwards.

The edge cases all keep their current behaviour. If the input's text is null, the replace call is skipped and the selection goes to 0. updatingText must still be true only while the replace and setSelection run. The watcher checks that flag to ignore its own rewrites. When an amount above 999999999 comes in, the watcher still restores the previous value, now through setFormattedValue(row.lastValue). It still stores amount times 12 for monthly entries. It still calls bindEntry(true) after an edit, so the expanded branch and the icon refresh run as before.

Because this is a rename, the risk is a missed reference somewhere else. Other screens may construct ComponentItem or reach into these holder fields. A project-wide build will catch those, but I still need to check that every place that built ComponentItem with the selectable flag now passes the income-tab meaning. Reflection or string lookups on these names are unlikely, but they are worth a search.

A test should pin the behaviour down. After setFormattedValue, the input holds the formatted number, the cursor sits at the end, lastValue equals the argument, and updatingText is false again. updateStatusIcon should hide the icon when either isIncomeTab or isExpanded is true. Typing a value over the limit should leave the field at the previous value.